The TV player controller binding sets view visibility with bare numbers (0, 4 and 8) for the EPG navigation, the videos and audio list layouts, the subtitle row and plashkaLayout. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to decode them. I want every one of these assignments to state its meaning by name, using Android's own visibility values. What users see on screen must not change. This is part of a wider cleanup of magic numbers across the app, so the player controller should read the same way as the rest.

Right now LayoutTvPlayerControllerBindingImpl works out several visibility ints from raw literals. epgNavigationVisibility is `hasEpgId ? 0 : 4`. videosLayoutVisibility is 4 when videosLayoutMask is non-zero and videosVisible is false, and 0 otherwise. audiosLayoutVisibility is `audiosVisible ? 0 : 4`. subtitleVisibility is 8 when isNull is non-zero and 0 otherwise. plashkaVisibility is 4 when searchOrVideos or audiosVisible is true, falls back to 0 when plashkaDirty is zero, and is 0 otherwise. The comments here spell out "INVISIBLE (4)" and "GONE (8)", which shows the numbers do not explain themselves.

The fix is to use android.view.View.VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8. Their values are exactly 0, 4 and 8, so behaviour stays byte-for-byte the same. No logic should change. I considered adding small helper functions, for example one that maps a boolean to VISIBLE or INVISIBLE. But the conditions differ from site to site: videosLayoutVisibility also depends on the mask, subtitle collapses to GONE, and plashka combines three flags. A helper would hide that variation and move the code further from how the rest of this class is written. I'll use the fully qualified android.view.View name, because the rest of the file uses fully qualified or R-based references and I don't want to touch the imports.

Once the names say what they mean, the comments can shrink. The subtitle comment loses its "(8)", and the plashka comment loses its "(4)". I'm keeping the point that matters: a null subtitle collapses the row, while an empty string stays VISIBLE. The plashka fallback branch becomes View.VISIBLE too, so every branch of that variable reads the same way. In the else branch, subtitleVisibility is still a literal 0. It is the same value as VISIBLE, but it would be worth aligning at some point.

Edge cases are about keeping the mapping exact. videosLayoutVisibility must stay INVISIBLE only when the mask is non-zero and videosVisible is false. subtitle must use GONE rather than INVISIBLE so the row still collapses. Mixing up INVISIBLE and GONE would be the easiest slip here, so I'll check each ternary's order against its old literal.

The same cleanup is happening in other places: the sign-in footer's phone and free-in-Ukraine visibilities, the Snackbar duration, the preview program and channel types, and the collection page size used for analytics indices. No call sites need to change because of this file. A test should pin the resulting visibilities: EPG navigation is VISIBLE with an EPG id and INVISIBLE without one. The audio and video layouts follow their panel flags. A null subtitle gives GONE and an empty one gives VISIBLE. plashkaLayout goes INVISIBLE while search text, videos or audio are showing.